Skill number tooltips are cached per skill only. When different entities view the same skill, or the viewer switches back and forth, each switch throws away the other's entry and rebuilds it. Each viewer should keep its own cached result, so alternating viewers stops causing repeated rebuilds.

Right now `cached` keys `CACHE` by `skill.toString()` alone, and the comment leans on the fingerprint including the entity id to catch a viewer change. That is correct but wasteful. Two viewers looking at one skill keep invalidating a single shared slot, so each one's entry gets rebuilt every time the other looks. The fix is to put the viewer into the map key itself, as skill plus "|" plus `viewer.getId()`. When `viewer` is null, the key stays the bare skill string, because there is no id to use and that path also runs with time 0.

I'm keeping the entity id in the fingerprint as well. It is now redundant for telling viewers apart, but it costs nothing. More keys means the map grows faster, so `MAX_CACHE` (128) eviction probably matters more now and still needs a look. The comment on `CACHE` needs rewording to describe the new keying. A test should show that alternating between two viewers on one skill leaves both entries alive and does not trigger a rebuild, and that a null viewer still resolves to the plain skill key.